The generated GraphQL mutation classes, DeleteFaqMutation among them, are written against runtime and annotation types with short, unclear names such as g_2, m, o, p and javax.a.h_2. They do not match the Apollo GraphQL runtime API or the standard javax.annotation nullability annotations the app actually builds against. These classes should be expressed in terms of that real API, with their behaviour unchanged, so they compile and work with the Apollo client. Readers should also be able to tell what each reference means.

Today DeleteFaqMutation implements g_2, names itself through an anonymous i_2, and returns an m from responseFieldMapper(). Its Data, DeleteFaq and Fragments classes build n marshallers that write through p, and their mappers read through o. Nulls are checked with com.a.a.a.b.i_2.a, and argument maps are assembled with com.a.a.a.b.h_2 and its chained a(...) calls. Nullability is marked with @h_2 and @javax.a.i_2. The logic itself is sound: the DeleteFaq operation name, the "faq" variable key, the response field table, and the typename-then-fragment ordering all line up. The problem is only in what the code refers to. These names are unclear and do not correspond to the Apollo runtime and javax.annotation types the rest of the project is built against.

The fix is to point every reference at the named Apollo API. g_2 becomes Mutation, i_2 becomes OperationName, and m becomes ResponseFieldMapper. n, p and o become ResponseFieldMarshaller, ResponseWriter and ResponseReader. e_2 and f_2 become InputFieldMarshaller and InputFieldWriter. The nested h_2.a_2 and h_2.b_2 become Operation.Data and Operation.Variables, and b_2 becomes FragmentResponseFieldMapper. The null checks go to Utils.checkNotNull, and the map builder goes to UnmodifiableMapBuilder with put and build. I could instead keep the short names and add adapter classes that forward to Apollo. That only keeps the unclear names alive, adds a layer to maintain, and gives nothing, so I'll reference the library directly.

The careful part is the overloaded single-letter methods, because the right replacement depends on the call site. l.g with an arguments map becomes ResponseField.forObject. The five-argument l.a for __typename becomes forString. The three-argument l.a with the "Faq" type list becomes forFragment. On the writer, a with a marshaller becomes writeObject and a with a String becomes writeString. On the reader, a with o.d_2 becomes readObject, a single-argument a becomes readString, and a with o.a_2 becomes readConditional, taking ConditionalTypeReader. In Variables, marshal now has to declare IOException, probably because InputFieldWriter.writeObject throws it.

Some behaviour must stay exactly as it is. Data's marshaller still writes null when deleteFaq is null rather than skipping it. Fragments.Mapper still only maps Faq when Faq.POSSIBLE_TYPES contains the conditional type. For any other type it still runs the null check, which fails. The inner argument map keeps "kind" set to "Variable" and "variableName" set to "faq", with the inner builder left raw as it was. The indexes in $responseFields stay in the same order, since the mapper and marshaller use them by position.

This is not one file's problem. CreateNewsMutation, UpdateNewsMutation and UpdateFaqMutation carry the same imports and patterns and need the same treatment. Other generated operations probably do too. The Faq fragment and the DeleteFaqInput type also need a look. This class calls Faq.Mapper, Faq.POSSIBLE_TYPES, faq.marshaller().marshal(writer) with a ResponseWriter, and DeleteFaqInput.marshaller() expecting an InputFieldMarshaller. Those classes must already use the same Apollo types, or change alongside this one. The build also has to have the Apollo API and javax.annotation on the classpath.

Compiling is the first check. Beyond that, a test should build DeleteFaqMutation through its builder and confirm that a null faq throws with "faq == null". It should check that name() returns "DeleteFaq" and that variables().valueMap() holds exactly the key "faq". Mapping a canned response with __typename "Faq" should produce a DeleteFaq whose fragments carry the Faq. Mapping a response with a different typename should fail the fragment null check. Marshalling Data with a null deleteFaq should write a null object for that field.